The merged row-layout lambda does not read as ordinary Compose code. It is written against types and helpers whose names are unclear, such as `M.m_2`, `Y.o_2` and `T1.e_2`, and it hands recomposition off to relay helpers like `rerenderRowItem`. That makes it hard to follow and hard to check against the badge composables it is meant to redraw. I want it to use the standard Compose runtime, UI and Kotlin function types. Each branch should redraw the right badge composable directly, with the changed flags adjusted the way Compose expects on recomposition. The lambda's observable behaviour should otherwise stay the same.

Today `RowLayoutFunction` implements `T1.e_2` and stores its modifier as `Y.o_2`. In `invoke` it casts the composer argument to `m_2`. Each `switching_field` case unboxes the flags argument and forwards everything, including that unboxed int, to a `PartsKt` helper. Case 0 goes to `rerenderRowItem`, case 1 to `rerenderRowDetails`, and the default to `relayUpdateBadgeAlt`, and whatever the helper returns is passed back. Those types and helpers are probably just `Function2`, `Modifier`, `Composer` and thin wrappers around the badge composables, but the unclear names hide that.

My plan is to switch to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function2`, and to call the composables directly from each branch. Case 0 will call `PartsKt.StateBadge`, and case 1 and the default will both call `PartsKt.UpdateBadge`. The argument order will be row, modifier, composer, flags, defaults. The flags will be `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. That is the usual recompose-lambda shape: it forces the lowest bit and lets the runtime normalise the stored changed flags, rather than passing them raw. The lambda will then return `Unit.INSTANCE` itself instead of relying on a helper's return value. I would rather inline this than keep the relay helpers, because keeping them preserves the indirection that makes the code hard to read.

Having two branches reach `UpdateBadge` is deliberate in my plan, since I read both `rerenderRowDetails` and `relayUpdateBadgeAlt` as redrawing the update badge. That still needs a look in `PartsKt`, along with the exact parameter order of `StateBadge` and `UpdateBadge`. I am keeping the unboxing of the flags argument even though the new calls do not use it. This keeps the documented behaviour that a null flags value throws `NullPointerException`. The constructor keeps `switching_field` last, and `changed` and `defaults` are still read from the fields on every invocation. Callers that build this class with the old modifier type will need updating to pass a `Modifier`.

A test should pin down three things. Each `switching_field` value (0, 1, and anything else) reaches the intended badge composable. The flags passed equal `updateChangedFlags(changed | 1)`, with `defaults` unchanged. The return value is `Unit.INSTANCE`. It should also confirm that a null flags argument still throws `NullPointerException`.